Looking up a product by its code and organisation through the cache can return a product that belongs to a different organisation. Some code/organisation pairs run together into the same text, for example code "P1" with org 23 and code "P12" with org 3. Each organisation must only ever get its own product back.

The lookup by code and orgId reads from and writes to `_goodCodeProductCache` using `code + orgId` as the key. Because the number is appended straight onto the code, different pairs can produce the same string. Whichever product gets cached first is then served to the other organisation, and the database query is never run for it. This matters more now that the controllers scope products and codes to the caller's organisation.

I'm putting a "_" separator between the code and orgId in both the get and the put, so the two stay consistent. Because orgId is numeric, everything after the last underscore is the organisation, and the key can't be ambiguous even when a code itself contains "_". Entries cached under the old keys are simply no longer read. A test should cache two products whose plain concatenations collide and check that each organisation gets its own product back.